When I post a question and pick a photo twice for the same slot, both pictures get uploaded. The earlier path stays attached and the posted img field ends up holding more than one entry. Picking again should replace that slot's picture, so only the latest choice is posted.

Right now ReleaseProfileActivity keeps the cropped paths in picurl. The field's own comment says the list only grows: every crop result gets appended, and a repeat pick for a slot leaves the older path in place, where it is still uploaded. WriteAnswerActivity has the same picurl pattern. To fix this I want to remember which path each slot ("1" to "3") currently holds. When a new crop comes back, I record the new path for its type and remove whatever path that slot held before. I don't want to rebuild picurl from the slot views. The comment says a path is kept even when no slot matches, and that behaviour should stay. Removing the previous path does nothing on a slot's first pick. I'll update the picurl comment to match.

The test should pick photos into the same slot twice and then post. It should check that the img value still ends in .png and contains no ";", which I take to be the separator used when several paths are joined. The answer-writing test should get the same check.